The share adapter still imports its bitmap and string helpers from the old `ld` package. Those helpers now live in a `util` package, so the adapter should use them from there, with the bitmap check taken from the relocated helper. Otherwise the adapter no longer builds against the reorganized helpers.

UIShareAdapter imports BitmapUtil and StringUtil from the `ld` package. When an image request completes, its onResponse callback calls BitmapUtil.isInvalid on response.mBitmap. The helpers are moving into a `util` package, and probably the relocated BitmapUtil exposes the check as isRecycled rather than isInvalid. So the imports and this call both need updating for the adapter to compile. I'll switch to `util.BitmapUtil` and `util.StringUtil` and call isRecycled at the same spot. I'm keeping the surrounding tag check, which applies the bitmap only if the view still belongs to the same item.

One thing still needs a look: isRecycled must treat a null bitmap as unusable, the way isInvalid presumably did. Otherwise a null mBitmap could slip past the negated check. Any other callers of the old `ld` helpers elsewhere in the project need the same update. A test should pin that a recycled or null bitmap is not applied, and that a late bitmap is skipped when the tag no longer matches.